In GITManagePlugin, the page-cache key for the Git password sits under the constant name `PD`. In the session-decoding path the encoded password is also held in a local named `pd`. Both names are cryptic, and they read differently from `USERNAME` and `passWord` next to them. Anyone reading the credential flow has to stop and work out what "PD" means. Please give these descriptive names so the code is easier to follow. Behavior must not change: the cache key string stays "passWord", and login, account checks and branch validation work exactly as now.

The plugin decodes the user's credentials from the session and stores them in the page cache under two keys: `USERNAME` ("userName") and `PD` ("passWord"). Later, the branch validation code and the account-check path read them back with the same constants and pass them to `GitOperationUtil.getBranchs` and `checkAccount`. The value under the abbreviated name is plainly a password, so `PD` only hides meaning. The same goes for the local `pd`, which holds the still-encoded password from `userInfo.get("password")` before `Encrypters.decode` runs on it.

I'll rename the constant to `PASSWORD`. That matches `USERNAME` and says what the cached value is. I considered keeping the short name and adding a comment, but a clear name costs nothing here. For the local I'll use `encodedPassword` rather than plain `password`. The name then separates it from the decoded `passWord` a line later and makes the decode step readable. The string value "passWord" stays as it is. Changing the key text could break anything else that reads this page cache under that literal. Leaving it alone keeps this a pure rename.

The constant is private, so every use is inside this class: the put in the session-decoding method, the get in the branch-validation code, and the get before `checkAccount`. All three need updating, or the class won't compile. There is no runtime behavior to test beyond a normal compile. An existing flow that logs in and validates a branch should pass unchanged. That confirms the put and the gets still agree on the same key.